The style entry type used throughout the map style code is named cd_2. Its interface, bm_2, has the same kind of name. Neither name says anything about what the type holds. Every reader of CacheEntryList, StyleEntryTable, StyleKey, TileSource, OverlayOpacity and NullStyleSource has to dig into the class to understand signatures like getStyleEntryById or addItem. I want these types to carry descriptive names that reflect their role: a style that varies by zoom band, and a lookup that yields such styles per tile. Behaviour must stay exactly the same, and the whole project must compile.

Today CacheEntryList stores its entries as an ArrayList of cd_2. Its getters getStyleEntryById, getStyleEntryByIndex, getStyleEntryForZoom and getStyleEntryByKey return cd_2, and most of them return EMPTY_ENTRY. addItem and two of the three constructors take cd_2 or collections of it. The logic itself is fine. The locking on items in addItem and getStyleEntryById stays put, and so do the copy semantics of the ArrayList constructor and the presize-only behaviour of the keepCopy constructor. What's wrong is only that cd_2 tells a reader nothing. The entry holds style arrays and resolves them by level through d(levelIndex), so I'll call it ZoomBandedStyle. bm_2 is implemented by TileSource and hands out styles for a zoom and coordinates, so TileStyleLookup fits it.

I'm doing a straight rename rather than adding an alias subclass or a wrapper. Java has no type aliases. A subclass named ZoomBandedStyle would leave the old name in every overridden signature of StyleTableBase and would break the casts StyleEntryTable does on values from its LRU cache. So every use changes at once. That covers StyleTableBase's abstract signatures, which CacheEntryList overrides, plus StyleEntryTable's lazy build, putStyleEntry and cached getters, and StyleKey.resolveWith. It also covers TileSource.tile, OverlayOpacity and NullStyleSource, including the Javadoc that mentions cd_2.f. References to static members such as f and c keep their member names. Only the class name changes. The raw new ArrayList(entries) calls in CacheEntryList stay as they are, because they never named the type.

There is nothing behavioural to test. The check is that the whole project compiles and that no string cd_2 or bm_2 remains anywhere, including imports and comments. Existing tests for CacheEntryList indexing should pass unchanged: addItem returns the prior size, and out-of-range ids give EMPTY_ENTRY. Anything that refers to the classes by name through reflection or keep rules probably needs a look too.